The continue dialog shown after a wrong answer has a continue button, but tapping it does nothing. Only the back button works, and it closes the dialog without telling anyone. Players need the continue choice to reach the game so that play can resume.

Today GameContinueDialogFragment fills in its title and message from its arguments. It wires only the back2 button, and that button dismisses the dialog without calling the listener. Nothing is attached to ok_button, so the screen that opened the dialog never learns that the player chose to continue. I'll add a DelayCheckClickListener on ok_button that calls clickListener?.onOkClick(), matching how the back button is wired. I'll look it up as a plain View with a null-safe call, because the layout may not use a Button for it and some variants may lack it. The class comment needs updating to describe both buttons.

The continue path probably restarts ResponseTimer. Its onFinish currently calls the first caller's callback, so the timer callback has to follow the latest caller. A Robolectric test should cover a wrong answer followed by continue, then a later timeout, and check the final totals.